The video decoding code in the stream classes and the video player uses bare literals for MediaCodec setup and polling. Codec type strings and format keys are spelled out by hand, and the decoder's input and output dequeue calls each pass a hard-coded 100 microsecond timeout. The same values are copied across several files. I want these tidied so the strings come from the platform's named values and the polling timeout is defined in one shared place. That way the decode loops agree and can be tuned together.

In RTSPStream the decoder is created twice with the literal "video/avc": once on the surface path and once on the path with no surface, which also logs the video width and height. The decode loop calls codec.dequeueInputBuffer(100) and codec.dequeueOutputBuffer(info, 100). It only asks for an input buffer when a frame waits in bufferQueue or the state is STOPPING. Otherwise it uses MediaCodec.INFO_TRY_AGAIN_LATER. FisheyeRTSPStream repeats the same 100 in its own loop. VideoPlayer reads the output format with the raw keys "width", "height" and "color-format".

The string literals have a direct platform equivalent, so I use MediaFormat.MIMETYPE_VIDEO_AVC and MediaFormat.KEY_WIDTH, KEY_HEIGHT and KEY_COLOR_FORMAT. Those keep the same values and cannot drift through a typo. For the timeout I could declare a local constant in each class. Because both stream classes run the same kind of decode loop, a single TIMEOUT_USEC in the existing Definitions class, which already holds Live555State, is the better home. It must stay at 100 so the loops behave exactly as before. The fisheye comment that mentions "up to 100 µs" remains accurate only while that value holds, which is worth noting next to the constant.

Beyond adding the constant to Definitions, both stream files need to use it, and the MediaFormat import needs checking wherever it is now referenced. Nothing here should change behaviour. The useful checks are that the constant equals 100 and that decoding still starts, runs and stops on end-of-stream in both stream classes.